The app detail screenshot strip misbehaves in two ways. When an app has a video URL but no screenshots, the adapter still reports one item and shows a lone video tile with nothing behind it. When cells are recycled during scrolling, a cell can briefly show an old screenshot, or have it overwritten by a late load meant for another position. Each cell should only ever show its own image or the placeholder.

In getCount, a non-empty appUrl sets count to 1 on its own, so a video tile is counted even when screenShots is null or empty. I want that extra slot only when there is a real screenshot list to pair it with. So the condition also requires screenShots to be non-null and of size greater than 0. getView probably reads from screenShots for that first cell too, and with an empty list it could hit a null or out-of-range element. The rest of getCount, which adds the list size, needs a quick check that it handles null the same way.

In getView, every bind starts a Glide load into a fresh anonymous SimpleTarget that nothing tracks. When the view is recycled, the earlier request keeps running and can call onResourceReady on the reused imageView after the new one. SimpleTarget also never resets the image on start, so the old bitmap stays visible. I'll keep the target returned by into() on the view as a tag under R.id.focus_image. On the next bind I'll clear it through Glide if it is a Target. I'll also override onLoadStarted to set the placeholder. I'm not moving to into(imageView) because the custom imageView also gets setImageUrl and goes through a listener. A test should fast-scroll with slow loads and check that no cell ends up showing another position's image. It should also check that video-only apps report zero items.